Several places in the app size a new list by calling a project helper, CollectionSizes.sizeOrDefault, when they map one collection into another. This duplicates what the Kotlin standard library already offers. We want these call sites to use the standard-library equivalent instead, so there is one source for this behaviour and one less custom helper to maintain.

In this file, two places build mapped lists from an entry: image data from the image list, and chips from the category list. Each preallocates an ArrayList with CollectionSizes.sizeOrDefault(iterable, 10), which probably returns the collection's size, or 10 when the iterable is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job with the same fallback argument, so I can swap the call and keep the 10. The value only sets initial capacity, so the contents of the lists cannot change. The null checks on entry and its lists stay as they are.

The swap has to happen everywhere, not just here. Other classes (VaultSelection, AutofillHelper2, AppBootstrap, LocationHolder, CountLabelContent and more) use the same helper, and each needs the kotlin.collections.CollectionsKt import. In this file that import replaces unnamed.CollectionSizes. Whether CollectionSizes can then be deleted depends on a search for any callers left. A test should confirm that the image and category lists still come out in the same order and with the same length, including when they are empty.